In the exciting-campaign articles screen, the private method that sets up the article list, its adapter map and the request object is named as if it showed a password dialog. That misleads anyone reading onCreate-style setup code. Rename it so the name says what it does, with no change in behaviour.

The method called showPasswordDialog has a doc comment saying it creates the list data, adapter and request object and attaches the listeners that let scrolling trigger paging. Its body gets a LayoutInflater, creates the articles list and creates the articleAdapters map. Nothing here has anything to do with a password or a dialog. The setup sequence calls it between onSuccess and initTitleBar, and a comment there explains why the order matters. With the current name, that comment reads as if a dialog must come before the title bar. That is confusing and invites someone to move or remove the call.

I'm renaming it to initList, to match the existing initTitleBar naming. It's private, so the only caller to update is in this class, and the call order stays exactly the same so articleRequest still exists before requestArticles(this.page) runs. I'll still search the project for any reflective or string references to the old name, though a private method probably has none. There's no behaviour change to test beyond the screen still loading and paging articles.